The application's logging setup is written against the logger library through opaque short names (b.e.a.a_2, f_2, j, m and so on) and a base class named a.b.e.b_2. This makes it unreadable and hard to verify. It should use the library's real, public API so startup logging can be understood and tested.

Right now MiritiaErrorHandler subclasses b.e.a.a_2, takes an f_2 in its constructor, and overrides a(int, String) to return false. MiritiaApplication builds two adapters through calls like m.a(), c_2.a() and j.a(...), and its base class is a.b.e.b_2. The intent appears to be a console adapter that is muted plus a disk adapter that takes every line, all tagged "Miritia". With these names, nobody can tell that, and nothing can check it. I'll move to the real com.orhanobut.logger types: the handler extends AndroidLogAdapter, takes a FormatStrategy, and overrides isLoggable to return false. The application uses PrettyFormatStrategy and CsvFormatStrategy builders, DiskLogAdapter and Logger.addLogAdapter, and extends MultiDexApplication. Behaviour should stay the same.

The stackPosition parameter name is misleading, because the value is really the log priority. I'll leave it alone. A Robolectric test should start the manifest application and check that MiritiaApplication.context is that application. Through reflection on Logger's printer, it should confirm there are exactly two adapters in this order: the first rejects ERROR, and the second is a DiskLogAdapter that accepts DEBUG.